The download-complete handler in the APK download screen still uses an old lambda base class, casts the activity's tracker through a lazy value, and reads the download URL from a field that no longer fits the activity. It should use the activity's current tracker and app-download accessors so the completion event keeps being logged.

Today DownloadApkStateHandler extends ArityLambda(1) as well as Function1<UiState, Unit>. When the state is UiState.Empty it takes activity.tracker.value, casts it to AnalyticsEvents, and reads activity.download?.downloadUrl. It then logs APP_DOWNLOAD_COMPLETE with the url and the elapsed whole seconds, computed from downloadStartTime by integer division by 1000. The other handlers around it, such as LoginLoaderAction and ShowLoaderLambda, are dropping the extra lambda base class and keeping only the plain Function interface, so this handler should follow them. The activity's accessors also appear to have moved: the tracker is probably usable directly now, and the download object is probably exposed as appDownload with a getDownloadUrl() getter.

I'll implement only Function1, use activity.tracker without the cast, and read activity.appDownload?.getDownloadUrl(). A null appDownload still gives a null url in the map, as the null-safe call does today. I still need to check that DownloadApkActivity exposes tracker, appDownload and downloadStartTime with those names and types. A test should pin down that Empty logs the event with the url and "12" for 12500 ms elapsed, and that non-Empty states log nothing here.